Callers of TSeekBar, THueSeekBar and TSatValSeekBar register listeners through setter-style methods such as setOnChangeListener, setHueChangeListener and setColorChangeListener. That is unidiomatic Kotlin. We want listeners assigned as plain properties, so call sites read consistently and the extra wrapper methods go away.

Today each custom bar takes its callback through a set…Listener method. TSeekBar takes a (percent, byUser) lambda, THueSeekBar a hue lambda, and TSatValSeekBar a colour lambda. Callers in DesktopIntroActivity, SkinEditActivity and SkinEditActivity2 pass trailing lambdas to these methods. I plan to expose onChangeListener, hueChangeListener and colorChangeListener as public var properties of nullable function type, probably, on the bar classes. Then each call site becomes a plain assignment of the same lambda. Once nothing calls the setter methods, I can drop them. That is cleaner than keeping both forms.

The lambda bodies stay exactly as they are, including the byUser and fromUser guards that stop programmatic changes from writing back to MMKV. SkinEditActivity2 calls colorChangeInvoke, which must still read the same stored listener. I still need to grep for any other callers of the old setters. A quick check should confirm that a drag still fires the assigned callback with byUser set to true.